Leaving a kiosk screen early leaves things running behind it. When the booking result screen is closed with Back during the no-print countdown, the countdown keeps going. Its print receiver also stays registered. When a refused booking is closed with Back, its return timer still fires and opens another screen later. The time-choice screen and its header also seem to keep their printer-status receivers after they close. A screen that closes, by any route, should release its printer receivers and stop its countdowns and timers. Otherwise old screens react to later print traffic and jump the kiosk to screens nobody asked for.

The booking flow tests check that each screen shows the right data and hands off to the next one. They do not check what a screen leaves behind once it closes. The result screen registers a PRINT receiver and a STATUS_PRINT receiver when it starts. Its own comment says the PRINT receiver is removed in the print path. So leaving through Back or the no-print button probably never removes it. The countdown and the refusal's timed return to the language screen look like they run on their own schedule, so they outlive the activity. I'm fixing the activities to end these in onDestroy. I'm not adding a guard in each callback that checks whether the screen is finishing. That way the test can just compare before and after.

For the receivers, the plain check is to count what is registered for an action before entering a screen and again after it is gone. I plan to use a receivers(action) helper on the test base for this. It likely has to read LocalBroadcastManager's internal state, which is why the affected tests now declare throws Exception. That helper still needs a look, or writing if it is not there. In timeChoiceLeadsToStudents I take the STATUS_PRINT count right before moving on to the student screen. Then I assert it is unchanged afterwards, which covers the closed time screen and its header together.

In bookingShowsRoomDateTimeAndCode, after the existing assertions, I tap btnNoPrint and advance(0) so the countdown starts. Then I press Back and expect the language screen. After advance(5), textCount must still read "The code disappears in 30 seconds". If it had ticked, the countdown would have survived the screen. The PRINT count has to match the count taken before booking. Counting before book() matters, because the booking itself registers a receiver that a count taken later would hide.

For the refusal, I open a third result screen with no extras. I wait until textJoinView starts with the Thai failure text, press Back and take the language screen. Then I advance(20) so the timer would have fired by now. Any intent the activity starts after that must have no component, meaning no explicit jump to another screen. I drain all started intents in a loop instead of checking only the next one. That way a late start that comes after some other start is not missed.

Other code has to move with this. The result screen must unregister PRINT in onDestroy when the print path has not already done it, and it must dispose its countdown and return timer there. The language screen registers its own PRINT receiver before its test print. In onDestroy it clears the shared printer-status listener when that listener is still itself. The printer test should then show that printing and the language screen's test print still work after this.